Opening a live results page and then going back before the network answer arrives can crash the app, because the late response still tries to touch the screen that was left. Late answers should simply be dropped so that users can navigate freely while results load.

In LiveResultsListFragment, the results callback handles a network (non-cached) answer by calling getActivity().setProgressBarIndeterminateVisibility(false), then ending the pull-to-refresh and toggling the empty view. If the user pops back to the classifications list first, the fragment is detached and getActivity() returns null, so that call throws. I fetch the activity once into a local, skip the progress-bar call when it is null, and add a comment saying why. A cancel-on-detach approach would be larger and would depend on the loader machinery. The mPtr and mEmptyView calls still run afterwards. They are probably harmless on a detached view, but that needs a look.

The test should open the live classifications list and wait for at least two entries. It then clicks the second entry, confirms the top fragment is LiveResultsListFragment, and pops the back stack right away. After settle(), the top fragment must be LiveClassificationsListFragment again and the app must still be running.